The Koin factory classes, BackupTaskFactory among them, implement invoke with parameters named p1 and p2. These names say nothing about what the arguments are. Every factory should instead name the Scope and ParametersHolder arguments by their meaning, so the wiring is easier to read and maintain.

BackupTaskFactory implements Function2<Scope, ParametersHolder, BackupTask>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It builds a BackupTask by calling p1.get for BackupManager, BackupData, ProgressTracker and CsvUseCase, and it never reads p2. The generic names are a carry-over from Function2's parameter names. A reader has to check the type to know which argument is the scope. I am renaming them to scope and parameters, since those match the types and how the arguments are used.

This is a pure rename. The resolved types and their order stay the same, and so does the odd multi-line formatting of the get calls. Callers invoke the function positionally through Function2, so behaviour should not change. Still, Kotlin warns when an override renames a supertype parameter, so I'll check that this warning is acceptable here. The same rename goes into the sibling factories, such as CsvUseCaseFactory, BackupDataFactory, ContextUtilFactory and the others, so they stay consistent. Existing module tests that resolve BackupTask should keep passing without edits.